The brand recommendation list has three small bugs. After the "no data" footer appears at the end of the list, pulling down to refresh leaves it stuck there. If a load-more request fails, the next attempt skips a page. A signature of exactly 65 characters gets "..." appended even though nothing was cut. Refresh should reset the list cleanly, failed pages should be retried, and only longer signatures should be truncated.

Today initBottomView sets isAddFootView and inflates the list_nodata footer into a local variable. That means nothing can remove the footer later, and the pull-down refresh handler only sets the last-updated label, resets pageIndex to 1 and calls GetData(true). I'll keep the inflated view in a field, bottomNull. In the refresh handler, if isAddFootView is set, I'll remove that footer from the refreshable view and clear the flag. A refreshed first page can then re-add the footer only if it is really needed.

In onFailure the code only calls onRefreshComplete. The load-more path probably bumps pageIndex before it sends the request, so a failure moves the index past a page that never loaded. When isDropDown is false I'll decrement pageIndex. I won't touch the drop-down case, because that path has already reset the index to 1. I still need to confirm where the increment happens.

The signature check uses >= 65, so a string of exactly 65 characters gains "..." with no text removed. Changing it to > 65 fixes that, and I'll update the comment to match. Tests should check that a 65-character signature is unchanged, that a 70-character one becomes 68 characters, that a failed load-more retries the same page, and that the footer is gone after a refresh.